When a screen asks to show a loading indicator, nothing appears. Users get no sign that work is in progress, and the app may look frozen. A small spinner should show centred over the current screen while loading and go away when loading ends.

Right now `BaseActivity.showLoading` builds a fresh small `ProgressBar` on every call and sets its visibility. That bar is never attached to any view hierarchy, so showing it has no effect. Each call also throws away the previous bar, so hiding it acts on a new object, not the one that was shown. I want to create the bar once, on the first call, and attach it with `addContentView` using wrap-content `FrameLayout.LayoutParams` and `Gravity.CENTER`, so it sits over whatever layout the activity already has. After that, each call only toggles between VISIBLE and GONE. This avoids stacking a new spinner on every call. It also avoids having to change each activity's layout file to hold one.

The test in `StartAndNavigationTest` starts the app and calls `showLoading(true)`. It then checks that a `ProgressBar` can be found under the window's decor view. After `showLoading(false)` it expects none to be found. That only passes if the `find` helper skips views that are GONE, which I still need to confirm. The test should also cover calling show and hide in sequence.